The ticket status tracker draws its steps wrongly when a later step has the same label as the first one. That step loses its connector line and its label loses its left spacing, so markers and labels fall out of line. Only the real first step should be treated specially, whatever the step labels say, so that every ticket's progress shows correctly.

TicketStatus renders two LazyRows over the same status list. One holds the markers with connector boxes between them, and the other holds the labels. Both decide whether an item is the first step by comparing its label text with status[0].second. When a later step has the same label as the first, say a repeated state, that step counts as first. It then gets no 100.dp connector in the marker row and a 0.dp start padding instead of 50.dp in the label row. The rows are not linked and scrolling is off, so this shifts everything after it and the labels no longer sit under their markers.

The fix is to decide "first" by position, not by content. I'm switching both rows from items to itemsIndexed and checking index against 0, with the items import replaced by itemsIndexed. Both rows have to change together, because their spacing must stay in step. An empty list stays harmless since there is no item to index. A single-item list still gets no connector and 0.dp padding. A test should render a status list whose first and a later step share a label. It should assert that the later step has its connector and 50.dp label offset, and that distinct labels render as before.